The withdraw list screen binds its RecyclerView through a local item-binder type and a local recycler binding helper. The view model's itemBinding, however, is built with the bindingcollectionadapter2 ItemBinding. The generated binding should use that same library's ItemBinding type and its adapter setter, so the list gets wired up consistently with the other list screens that bind to it.

Right now WithdrawListBinding declares viewModelItemBinding as an ItemViewBinder and, whenever the items, view-model or full-rebind bits (mask 0x19) are dirty, hands it to RecyclerViewBindings.bindItems together with the items and four trailing nulls. CoinDetailViewModel builds itemBinding with ItemBinding.of from me.tatarka.bindingcollectionadapter2. That type does not line up with ItemViewBinder, so this binding and the view model disagree about the type. The fix is to use the library's own types: import ItemBinding and BindingRecyclerViewAdapters, change the local's declared type, and call BindingRecyclerViewAdapters.setAdapter with the same argument order and the same four null trailing arguments. I could write a bridge from ItemBinding to the local binder, but the sibling ListPageBinding and ListFragmentBinding are moving to the library call too, and matching them keeps the screens uniform.

The dirty-flag masks and the rest of executeBindings stay as they are. Only the type and the call target change. The view model is also getting @JvmField on items, itemBinding and the commands, so the binding can read them as fields. I still need to check the layout XML and any other place that uses ItemViewBinder. A test should confirm that binding a CoinDetailViewModel leaves an adapter on the recycler view that reflects the items list, and that updating items refreshes it.